When someone sets an alarm for a broadcast in the schedule screen today, the app shows only a toast and switches the bell icon. Nothing follows the broadcast on the device after that. We want the reserved broadcast to appear as an ongoing event notification while it airs. Deleting the alarm should remove it again, so the notification always matches the alarms the user has actually set.

In SchedulesActivity, the alarm register and delete callbacks only update the screen. On success they set schedule.alarm to "y" or "n", show a toast and swap alarmBtn's image, and the schedule is then forgotten. The event-notification layer now keeps its own list of followed broadcasts in prefs, and update() posts the earliest event that is neither over nor blocked, or ends the card when none is left. So the schedule screen has to tell that layer about each reservation.

The right place is inside the `response.isSuccess()` branch, beside the `schedule.alarm` assignment. That way the list changes only when the server accepted the change, never on an optimistic click. I call ChannelState.reserve or ChannelState.release and pass the context and schedule. Both functions key the event on channelId and startTime, so registering the same broadcast twice replaces it instead of duplicating it. A schedule whose times won't parse is skipped quietly. Both calls trigger update themselves, so nothing else needs refreshing here.

A test should check that a successful register adds one event with the matching id. Deleting that alarm should remove it. A failed response should leave the stored events untouched.